Several Robolectric test classes (doctor, analysis, calendar, gallery, course, personal area) each create a profile the same verbose way: they POST form fields to the test backend's /api/profile, parse the JSON into a Profile with Gson, and save it to Cache. The copies drift slightly from one another and pull in extra imports. Profile setup should be a single short, shared step that behaves as a real login does.

In DoctorTest, openDoctorCard posts lastname, firstname, middlename, gender_id, weight, age and doctor_id to /api/profile through TestBackend.call. It converts the returned JsonElement into a Profile with Gson and saves it with new Cache(new Preferences_(app)).saveProfile. Only then does it build MainActivity_ and click the drawer. The other test classes repeat the same three steps with different fields. Some build their own Cache, one keeps a Gson instance, and CalendarTest holds onto its Preferences_. TestBackend.signIn already fills the cache with the user, so a helper next to it that takes a context, a token and form varargs, posts the profile and caches it, fits well. I'm not adding a fixture base class because the tests set up in different places: setUp in most of them, and a private helper in DoctorTest.

Once each caller switches over, it can drop the imports it no longer uses. In DoctorTest those are Preferences_, Profile, Cache, Gson and JsonElement. JsonObject stays because other code uses it. GalleryTest and PersonalAreaTest still cache a course, and CalendarTest still sets isBannerShowFirstTime, so those calls remain. Behaviour must not change. The doctor card test should still open with doctor 1 and the same profile, and the existing assertions are what confirm it.